The service code picks content types with bare numbers: (short) 256 for mail, 257 for calendar, 258 for contacts, 261 for GAL, and 283 for instant messaging. These are scattered through the scheduler, the email and instant-messaging adapters, and the attachment downloaders. A reader cannot tell which store or service a call means without knowing the table by heart. A mistyped number would compile and quietly reach the wrong store. I want every one of these content ids referred to by a shared, named definition. Behaviour must not change, and the ids sent on the wire must stay the same.

Today the Scheduler hard-codes content ids in many places. It builds the GAL request Packet with (short) 261. It looks up the contacts service with getClientService((short) 258) and the calendar service with (short) 257 for event changes, calendar changes and meeting updates. It fetches the mail data store with getDataStore((short) 256). The settings mediator for contacts uses 258. Numeric comparisons also decide behaviour. Only conId == 256 updates account.m_lastSync. The contacts flag reset at (0, 4) fires only for conId == 258 with callType == 3. Pending delete and pending move act only when contentId == 256, and the new-item switch has a case 256. Nothing ties these numbers to their meaning except nearby comments.

The problem is readability and fragility, not a functional bug. The same literal appears in producers and consumers. Z7EmailAdapter puts 256 into SDTask.CONTENT_ID, and the Scheduler later compares against 256. If the two sides drift, tasks get logged as "unexpected content id" and nothing else happens. Giving each id one named home in Z7Constants lets both sides share a single definition. I'll add the com.pelvitec.app.Z7Constants import where it is missing and use Z7_CONTENT_ID_MAIL, _CALENDAR, _CONTACTS, _GAL and _INSTANT_MESSAGING.

I could instead define private static finals inside each class, or reuse whatever content-id definitions ANSharedConstants may already hold. Per-class constants would repeat the table in the Scheduler, the adapters, the attachment downloaders and the IM service, which is the duplication I'm trying to remove. I haven't checked ANSharedConstants for a suitable set, and that still needs a look. A single shared constants class keeps one source of truth across the service and the app-facing adapters.

Types matter here. The constants must be compile-time constant shorts, declared static final with literal initializers. Three reasons. First, case Z7_CONTENT_ID_MAIL in the switch over a short contentId needs a constant expression assignable to short. Second, new Packet(...) and getClientService/getDataStore/getSettingsMediator currently receive shorts, so the replacement should resolve to the same overloads. An int constant could fail to compile or bind to a different method. Third, task.putInt(SDTask.CONTENT_ID, ...) in the adapter just widens a short, so those calls keep storing ints as before. Comparisons like conId == Z7_CONTENT_ID_CONTACTS behave the same whether conId is short or int, because of numeric promotion.

Beyond the Scheduler, the same substitution goes into Z7EmailAdapter for pending delete, move, change, the meeting request action, the mail data store lookup and the mail settings mediator. It also goes into AttachmentDownloader and Z7AttachmentDownloaderImpl for the mail data store, and into Z7ClientInstantMessagingService and Z7DeviceInstanceMessagingAdapter for id 283. Other callers across the project probably still use bare literals, so I'll search for "(short) 25", "(short) 26" and "(short) 283" and for comparisons against these numbers. The comments that mention "content id 256" and "258" can stay readable next to the named constant.

A test should fix the constant values to exactly 256, 257, 258, 261 and 283, since these go out on the wire in Packet headers. It should also check that each constant is typed as a short. Behavioural tests on the Scheduler should show no change. A PENDING_DELETE task with the mail id should still call account.deleteEmails, while any other id is logged and still ends in Z7_OK. A PENDING_MOVE for mail should still reach cache.itemChanged. A sync completion for mail should update m_lastSync, and one for contacts should not. The GAL request packet should carry content id 261.